When a driver receives a "3;2" push, meaning a new reserved booking is available, the app treats it as an ordinary info message and adds a meaningless entry to the message list. It should instead open the screen listing available reserved bookings, so drivers can act on the booking right away.

In the MainActivity receiver, every message of type DRIVER_MESSAGE_TYPE_info_message currently becomes an InfoMessage built from pars[1] and the optional later fields. A bare "3;2" therefore probably yields a junk entry with pars[1] as its title. The existing messages test reflects this: it expects "Aviso" at index 1 because the reserved-booking notice takes index 0. I will add a branch ahead of the generic info-message branch that starts ReservedAvailableActivity. It fires only when pars.length is exactly 2 and pars[1] equals DRIVER_MESSAGE_TYPE_new_reserved_booking_available. That length check means a full info message whose second field happens to be "2" is still handled as a normal message.

The test should check that the message list now has exactly one entry, with "Aviso" at index 0. It should also check that ReservedAvailableActivity is started. Robolectric returns started activities newest first, so RunnerActivity is asserted before ReservedAvailableActivity.